The stockout list screen has fallen out of step with the shared pull-to-refresh list base class and the distribution data-miner factory. It still uses the old names for the header setup, the load-more hook, the load/refresh entry points and the goods-detail request, so it needs to match their current API. The screen must keep its behaviour: the order config is fetched before every list reload, the list still loads if that fetch fails, paging stays off, and cancelling an exception refreshes the list.

Today StockoutListView extends PTRListDataView<StoreTakeGoodsModel> and speaks an older vocabulary of that base class. The constructor calls setHeaderType(0). The class overrides createFallbackMiner to return null and overrides loadData. The cancel-exception callbacks call startRefresh, and refreshData is marked @Override and forwards to loadData. The loadData override first requests the order config with the wms uuid, stores the OrderConfigModel, and then calls super.loadData() from both onDataSuccess and onDataError, so the list loads whether or not the config arrives. The detail expansion calls getDistributionGoodsDetailList on PHPDistributionMiners.

Sibling views such as WaitReceivingListView now override refresh instead of loadData and call refresh where they used reloadData. They also keep refreshData as a plain public method without @Override. So the base class's contract has probably moved: the reload entry point is refresh, the load-more hook is createLoadMoreDataMiner, and the header/colour setup is setListColor. This view has to follow. I still need to confirm in the base class what the 0 passed to setListColor means, so the list looks the same as before.

I'll keep the config-first flow by overriding refresh and calling StockoutListView.super.refresh() in both miner callbacks. The super qualifier matters. Calling plain refresh() there would re-enter the override and loop on config fetches. The load-more hook keeps returning null. That fits because setCanLoadMore(false) stays in the constructor and the whole list arrives in one response. refreshData stays as a public method that callers can still use, but it loses @Override, which it would probably no longer satisfy. It simply forwards to refresh. I'll update its comment to match.

The cancel-exception handlers now call refresh(). Because this resolves to the override, those paths also re-fetch the order config before reloading. That is consistent with the documented intent that every refresh fetches the config again. For the goods-detail request I'm switching to getDistributionOrderList with the same params, including the optional distributionStatus. I need to check that this miner method takes the same params map and returns data of the type that onDataSuccess expects. Otherwise the success handler would hit a bad cast at runtime rather than at compile time. Other callers of loadData or startRefresh on this view, elsewhere in the project, probably need the same rename.

A test should pin down a few behaviours. refresh issues the order-config request before the list request. A failed config request still leads to exactly one list load. refreshData and the cancel-exception success paths trigger that same sequence. Load-more never fires. Expanding an order still populates its detail list from the renamed miner call.